Every call that opens the "nanopage_cache" and "nanopage_config" preference files passes a bare 0 as the mode. It works, but a reader has to know, or trust a nearby comment, that 0 means private to the app. The calls should state the private mode by name, across the reader activity and the other screens and helpers that touch these files. Behaviour should not change.

In this reader activity there are three calls that pass a literal 0. One is in onDestroy, where the cached page and its version are removed for mSiteId. One is in the background runnable that compares the stored version with mSitePage.getVersion(). The third saves headline_sort_method into "nanopage_config". Other classes use the same bare 0, and some of them carry comments such as "Mode 0 is MODE_PRIVATE" to explain it. The number works, but its meaning depends on that outside knowledge. Since the activity extends CustomActivity, which is an Activity, it can use the inherited MODE_PRIVATE constant directly. Helpers that hold a Context, such as PreferencesStore and AppRuntime, need Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so the behaviour stays the same.

I'm replacing the literal at each call site rather than adding a shared helper. A helper would also move the file names, and that goes beyond making the mode readable. No logic changes, so the useful check is that the app builds and that cached pages and saved settings still read back the same after this.